The status-bar notifications posted by DDService show a Baidu navigation SDK texture drawable as their small icon, not our app's icon. Users can't tell at a glance that the notification comes from our app. Both notifications should use the app's own launcher icon.

DDService builds two notifications with NotificationCompat.Builder. One is the opportunity-style notification, whose message id is chosen from com.ixvito.mtho2o.handheld.agent.R. The other sits after a PendingIntent created with FLAG_UPDATE_CURRENT. Both call setSmallIcon with com.baidu.navisdk.R.drawable.nsdk_drawable_bg_texture. That is a background texture from the navigation SDK, not an icon meant for the status bar, so the notification appears with an unrelated image. I'll point both at com.ixvito.mtho2o.R.drawable.ic_launcher so they match the app's branding. The ticker, title and timestamp stay as they are.

I'm using the fully qualified R class on purpose. The file already mixes R packages, and I don't want to depend on which R the short name resolves to. Before building, I still need to confirm that ic_launcher exists under com.ixvito.mtho2o.R. Newer Android versions tint the small icon as a silhouette, so a full-colour launcher icon may render as a plain shape there. A dedicated notification icon might be better later.

To test, I'll trigger each notification path and check that it posts without a resource error and that the expected icon appears.